Some screens need a rounded box with a coloured border and fill, sitting inside a soft band of shadow colour. No drawable helper builds this today, so each caller would assemble layered shapes by hand. A single reusable helper for that look is wanted, taking the border, fill and shadow colours, the corner radius and the shadow width.

DrawableUtil only builds plain gradients today, through AppSettings.gradientDrawable with uniform corner radii, so it has nothing for a bordered box with a shadow band around it. I could reach for a real blur shadow, meaning a Paint with a shadow layer or elevation, but that depends on the view and its rendering. A LayerDrawable of two GradientDrawables is simpler and works as a plain background. The bottom layer is filled with shadowColor and gets a corner radius of cornerRadius plus shadowRadius, so its curve stays concentric with the box. The top layer is inset by the shadow width on every side and carries the fill, the cornerRadius and a stroke in borderColor.

The inset is shadowRadius converted with toInt, so fractional pixels are cut off. The stroke reuses that same inset as its width, coerced to at least 1 so that a zero radius still draws a border. With a zero shadow the box fills the whole bounds and no band shows. A test should check the two layers, the inset on all four sides, both radii and the stroke width in the zero case.